The web link scan shares its pending and result markers through the project's own small mutable flag class, duplicating a boolean holder the Kotlin runtime already provides. I want the scan and its helpers to use that standard holder so there is one less custom utility to maintain.

Today WebFetchTask creates two app.util.Flag objects, flag and flag2, next to a synchronized set of URLs. It hands the same instances to WebRetryTask, DownloadInterceptor and probably the page client, which store them as pendingRef and resultRef. Those shared instances are how the hidden WebView's callbacks tell each other that a scan is pending or already has a result. Flag only exists to be a mutable boolean shared between objects, and kotlin.jvm.internal.Ref.BooleanRef does the same job, so I am switching the import, the local variables, the fields and the constructor parameters to Ref.BooleanRef across every class that receives them.

The instances must still be created once and passed by reference, so nobody ends up with a copy. Reads and writes of Flag's field probably need to move to BooleanRef's element field. I still need to check every use, including files I have not opened yet. BooleanRef starts false, and I need to confirm that Flag's starting value is also false. After that, Flag can probably be deleted. A test should check that a download caught by DownloadInterceptor triggers exactly one scan, and that a retry does not run again once the result flag is set.